When a retry of a single download is scheduled through WorkManager, the worker that should handle it does nothing useful: its doWork has no working body. As a result, a failed or stopped download that the user asks to restart never gets re-queued or started. The worker should take the download's id, put the download back in the queue unless it has already finished successfully, and have the download service run it.

Today GetAndRunDownloadWorker declares doWork as native with no Java body, so the restart path for one download never reaches the download service. The sibling workers get the same treatment, so I follow their pattern. RunDownloadWorker only forwards an id. RunAllWorker resets every download that has not succeeded. This worker is the single-item form of RunAllWorker. It reads EXTRA_ID from the input data and looks the download up in DownloadEngine's store by UUID. It sets statusCode to STATUS_PENDING and clears statusMsg so the old error doesn't linger, saves the change with store.update, and then starts the service with ACTION_RUN_DOWNLOAD. I reset the status before starting the service, and don't leave that to the service, probably because the scheduler only picks up downloads that are pending.

For edge cases, a missing id, a download that no longer exists, or one already at STATUS_SUCCESS all return failure without changing anything. A malformed id string makes UUID.fromString throw. I should check whether callers always pass valid ids. Tests should check three things: a failed download ends up pending with a null statusMsg and a run intent is sent, a successful download is left as it is, and a missing id fails.